The pull-to-refresh code in HDFrag and the other tab fragments (FWFrag, ZWFrag, SYFrag) does not use SmartRefreshLayout's own API. It registers the refresh callback through a method called `a`, ends the refresh with `n()`, and relies on types from packages named `refreshapi` and `refreshlistener`. It is unclear what these names mean, and they make the fragments hard to read and maintain.

The refresh behaviour should stay the same, but it should be written against SmartRefreshLayout's documented listener and finish calls. Then anyone reading the code can follow the refresh lifecycle, and library upgrades do not break it.

Today `setupRefresh` in HDFrag hands `mSwipeRefreshLayout.a(...)` an anonymous `RefreshListener`. Its `onRefresh` takes a `RefreshPanel`, clears the container and drops any mailbox load still on its way, then reloads. Both request callbacks, the parsed-response path and `onError`, hide `mProgressBar` and call `mSwipeRefreshLayout.n()` to stop the refresh animation. The field is declared as `SmartRefreshLayout`, but the listener type, the parameter type and the two method names come from packages whose meaning is unclear. They are not the library's published API. I don't want the fragments tied to those names, since they tell a reader nothing and they probably only resolve in this exact build setup.

The fix is to use SmartRefreshLayout's standard calls: `setOnRefreshListener` with an `OnRefreshListener`, `onRefresh(RefreshLayout)` as the callback signature, and `finishRefresh()` where `n()` is called now. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I could keep the odd packages and wrap them in a small adapter. That would leave an extra layer that still hides what the library is doing, so I'd rather call the library directly. The body of `onRefresh` does not change, including the clearing that stops duplicate sections.

Every call site has to change the same way. In HDFrag that means the success and error paths of both requests. FWFrag, ZWFrag and SYFrag use the same pattern, so they change alongside it. HDFrag has two requests, and each calls `finishRefresh()`, so the second call probably lands on a layout that is already finished. That needs a quick check, but it should be harmless. I also still need to search the project for any other use of `refreshapi` or `refreshlistener` before those imports can go everywhere.

A test should check three things. A pull triggers `onRefresh` and rebuilds the sections exactly once, without duplicates. The refresh indicator stops on a successful response and on an error alike. The progress bar hides on both paths.